The dashboard RSS widget test builds a MainActivity and then leaves it running when the test ends. The screen's app-wide subscriptions, to the deep link and push buses, probably outlive the test and could react to events from later tests in the same process. Each test should shut its screen down properly so those subscriptions end and later tests start clean.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. That throws away the controller, so nothing ever pauses, stops or destroys the screen. The @After method stops the backend and restores AppStateTracker.appState to the value it had before, but the MainActivity stays resumed. As I understand it, MainActivity subscribes to the deep link and push buses for the whole app and ends those subscriptions only as it goes through stop and destroy. That means each leftover activity probably stays a live listener for the rest of the run. MainDrawerTest has the same problem and needs the same fix.

I plan to keep the ActivityController in a nullable field called screen. The test will take its activity from the controller, and @After will call screen?.pause()?.stop()?.destroy() before it stops the backend. The field is nullable because a test that fails before it builds the screen should still tear down cleanly. I teardown in @After and not at the end of the test body, so it still runs when an assertion fails. After this, building the screen, letting the looper idle and checking the RSS wrapper should all behave as they do today. The real payoff is that tests running afterward no longer see stray bus subscribers.